The report-definition serializer configures Castor by changing the process-wide LocalConfiguration properties: indenting, and marshalling primitives as elements. The code's own comment admits this affects every Castor user in the process, not just this class. BeanDumper does the same thing, so the two classes quietly change each other's behaviour and anyone else's. Each class should carry its own Castor settings and share one descriptor cache across its marshallers and unmarshaller. The XML these two classes produce and accept must stay the same.

Today the static initializer gets the shared Properties from LocalConfiguration.getInstance() and sets "org.exolab.castor.indent" and the primitive nodetype to "element". It then builds an Unmarshaller for WmReportDefValue and hands it a ClassDescriptorResolverImpl. toXML builds a new Marshaller around the writer for each call and reuses that same resolver. The trouble is the global properties. Every Castor marshaller in the JVM picks up indenting and element-style primitives, whether it wants them or not. Which class loads first doesn't really help, because both classes write the same values into the same global object.

Castor's XMLContext fixes this cleanly. It holds its own properties and its own descriptor resolver, and it hands out marshallers and unmarshallers already set up with both. So I replace the cdr field with a static context. The two properties go into context.setProperty. The unmarshaller comes from context.createUnmarshaller() and then gets setClass(WmReportDefValue.class). toXML calls context.createMarshaller() and setWriter(out). That keeps one marshaller per call, while descriptor caching still happens through the shared context. I could keep a hand-made resolver and just copy properties into each marshaller, but that leaves two separate things to keep in step, and the context already ties them together.

The ignore-extra-elements setting and setMarshalAsDocument(false) stay as they are. BeanDumper gets the same change in its own class, with its own context. I should probably search the project for other callers of LocalConfiguration that may have relied on these global settings as a side effect, because their output could change, for example losing the indenting. A test should marshal a WmReportDefValue and check that the output is indented, has primitives as child elements and has no XML declaration. It should also round-trip that output through fromXML with an extra unknown element. Finally, a plain Castor Marshaller made outside these classes should no longer inherit their settings.